The directory component is full of bare numbers: event ids such as 0, 1, 2, 3, 5 and 7 through 14, the service type 26, the protocol type 28 and version 5 used when opening the channel, and the error code 0x8000000D. Anyone reading or changing this class has to cross-reference other files to work out what each number means, and a mistyped id would silently route events wrong. I want the class to say what it means by using the existing named constants for events, service types and errors. Behaviour must stay exactly the same.

Today DirectoryImpl dispatches incoming DirectoryEvent requests on raw ids. In the request switch, 0 goes to getDirectories, 1 to openDirectory, 2 to closeDirectory, 3 to getEntries and 5 to getEntriesStartWith. Responses are built with literal ids too: 8 and 7 for query-directories success and failure, 10 and 9 for open-directory, 12 and 11 for query-entries, 14 when the channel closes or fails to open with a nonzero reason, and 13 when the directory service becomes available. The service type 26 appears in loggedIn, channelClosed, channelOpenFailed, serviceAvailable and createChannel. createChannel also passes 28 and 5 as protocol type and version, and channelOpenFailed compares the reason against 0x8000000D. None of this is wrong, but it is opaque.

I don't need to add constants. DirectoryEvent probably already defines named ids for every request and result type. SvcTypes in the core constants package probably holds the directory service type, the directory-browse protocol type and the browsing protocol version. STError is already imported and probably has ST_SERVICE_NONAVAIL for 0x8000000D. So I only need to add the SvcTypes import and then swap each literal for its name. Before I finish, I need to check each name against its definition: GET_DIRECTORIES=0, OPEN_DIRECTORY=1, CLOSE_DIRECTORY=2, GET_ENTRIES=3, GET_ENTRIES_START_WITH=5, QUERY_DIRECTORIES_FAILED=7, QUERY_DIRECTORIES_SUCCEEDED=8, OPEN_DIRECTORY_FAILED=9, OPEN_DIRECTORY_SUCCEEDED=10, QUERY_ENTRIES_FAILED=11, QUERY_ENTRIES_SUCCEEDED=12, SERVICE_AVAILABLE=13, SERVICE_UNAVAILABLE=14. I also need ST_SVC_TYPE_DIRECTORY=26, ST_PROT_TYPE_DIRECTORY_BROWSE=28 and ST_PROT_VERSION_BROWSING=5.

I could keep private constants local to this class, but that would duplicate the definitions and let the two copies drift apart. Using the shared names keeps one source of truth.

Switch statements add one constraint. The case labels must be compile-time constants. If any of those DirectoryEvent fields is not static final and initialised with a constant expression, the class stops compiling. That needs a look. The odd ordering in both switches stays as it is. In the request switch, default sits before the GET_ENTRIES_START_WITH case. In the failure-mapping switch, CLOSE_DIRECTORY falls through into default and leaves finalEventType at 0, so no failure event is sent for a close. Reordering the cases isn't part of this work, and the fall-through semantics must not change.

There is one subtle point in channelOpenFailed. The reason is compared with == against 0x8000000D, which is a negative int literal. STError.ST_SERVICE_NONAVAIL has to be an int with that exact bit pattern, not a long, or the comparison changes meaning. I'll confirm its type. The comment in serviceAvailable mentions type 26 and id 13. It can stay accurate, though it now restates the constants.

For testing, the behaviour should be identical, so I'd pin down the mapping. Each request id should still reach the right handler and be marked consumed. Each failure path should still emit the matching failed id, and a close request should emit nothing. A nonzero close reason should emit the service-unavailable event and re-sense service 26. An open failure with the non-available reason should re-sense, and any other nonzero reason should not. serviceAvailable should fire only for type 26. createChannel should still request 26/28/5. A test that asserts the numeric values would catch any constant that was mislabelled.